Several fragments and handlers use names that do not say what they hold. There is a confirmation dialog named `dialog2`, a toast helper named `deviceClient`, a settings button named `downloadButton`, and a fragment reference named `fragment2`. These names mislead anyone reading or testing the code. Renaming them to say what they are would make the camera UI code easier to follow, with no change in behaviour.

In `showConfirmDialog`, `PictureFragment` records the pending type and builds a `Dialog` from `mention_dialog`. It shows the dialog, looks up `cancelBtn` and `okBtn`, and hands the dialog to `PictureCancelListener` and `PictureOkListener`. The local is called `dialog2`, but there is no first dialog in the method, so the "2" means nothing. `SettingFragment.showStopRecordFirstDialog` copies the same pattern with the same name. I'll rename both locals to `confirmDialog` so that they match.

Because it is a local, the rename in this method stays inside the method. The listeners receive the same object as before. Alongside it, I'm also renaming `VideoFragment.deviceClient` to `toaster`, which is the name `SettingFragment` already uses. That means updating `WifiTimeoutHandler` and `CameraMessageHandler`. `downloadButton` becomes `settingsButton`, since it wires `CameraClickListener` and opens settings. Its layout id `download_Button1` stays as it is. `GeneralActivityTest` clicks that field, so it must use the new name. The existing tests should pass unchanged in behaviour, and compilation confirms that no stale references remain.